The test helpers that simulate a process restart, open the all-apps list with ctrl+A, and read the centre pixel of the "Alpha" row's icon are copied into several test classes: IconPackJobTest, AppOptionsEditTest and, for the restart part, WidgetJobTest. The copies already differ in small ways. If one drifts further, the tests stop exercising the same restart behaviour. These steps should live once in the shared test support class next to labels, row and settle. Each test should then use that single version, and no test should change what it checks.

Today each test class carries its own private restart. It pauses, stops and destroys the running HomeActivity controller. It closes the Database fetched from Koin, stops Koin through GlobalContext, and calls onCreate on the Robolectric application so Koin starts again on the same files. Then it builds a fresh activity through the class's own start(). IconPackJobTest and AppOptionsEditTest also each define openAllApps, which sends a ctrl+A key down and settles, and iconCentre with a recursive find that locates the first ImageView under the "Alpha" row, draws it into an ARGB_8888 bitmap and returns the centre pixel. Because these are copies, a fix to the restart order in one class would quietly miss the others.

I'm moving all three into Start as public static methods and renaming find to firstImage so its purpose is clear. Start has no field for the running controller, so restart takes the current ActivityController and returns the new one. Each test keeps a thin restart() that reassigns its running field and returns get(), so the @After cleanup still sees the live controller. Returning the bare activity would not work, because the tests need the controller afterwards. The shared restart builds and settles the new activity itself rather than calling back into a test's start(). I write ImageView, HomeActivity, Database and GlobalContext with full names inside Start, which avoids adding imports there that might collide.

The tests then import openAllApps and iconCentre statically and drop the Bitmap, Canvas, KeyEvent, ViewGroup, ImageView, Database and RuntimeEnvironment imports they no longer need. Any imports that remain still need a check for leftover unused ones. The existing assertions, such as Color.BLACK after an icon-pack restart, should still pass unchanged. If they do, the shared restart reproduces the old sequence.